The budget screen's view model should build and run whatever concrete flow supplies progress updates. Today it assumes one specific flow class, and it types the empty-list fallback as one specific list class. A different but valid source can break the screen.

In `BudgetViewModel`, `progress.updates` is cast to `O1.e_2` before it is stored in `progressFlow`, a variable already declared as a plain `kotlinx.coroutines.flow.Flow`. The only use is to hand it to the `T2.F_2` combine together with the settings flow, or to swap in the `MappedFlowCollector` fallback when it is null. So the narrower cast adds nothing. If the updates flow is any other `Flow` implementation, the cast probably fails, and repository code elsewhere now returns other concrete types. Casting to `Flow` keeps the null check and the fallback behaving as they do now.

The same applies to `empty`. It is read from `t2.s_2.h`, but is declared as `t2.s_2` even though it only has to act as a list. Declaring it `java.util.List` stops later code from depending on that class. I still need to check that nothing downstream calls members specific to `t2.s_2`. A test should build the view model with a progress source whose updates flow is not an `O1.e_2` and confirm that the settings combine emits.